The dock view code compares screen orientation against a bare 2 and hides the sixth dock item with a bare 8. Readers have to know Android's integer values to tell what the code does. I want these magic numbers replaced with the framework's named constants so the intent reads directly, and nothing about runtime behaviour should change.

DockView currently checks `getConfiguration().orientation != 2` to decide whether the controls item gets its fixed weight outside landscape. It also calls `setVisibility(8)` on `dockSixthDockItemView` when there is no sixth item, and in that case rounds the fifth item instead. The comment already says "Outside landscape", and 2 is `Configuration.ORIENTATION_LANDSCAPE`. 8 is `View.GONE`. Spelling them out makes the comment and the code agree. It also guards against someone later "fixing" the literal to the wrong value.

I import `android.content.res.Configuration` and `android.view.View`, then swap in the named constants. Both compile to the same ints, so the landscape branch and the GONE layout behaviour are unchanged. I'm not touching the `13` passed to `ViewUtils.setPaddingOrKeep`, because it is a helper-specific argument and not a framework constant. The same cleanup is happening in sibling views such as ActionDockItemView, ControlsDockItemView and IconButton, so I'll keep the style consistent there. No new test is needed beyond confirming that the existing orientation and visibility behaviour still holds.